The partner details fragment no longer fits the shared support helpers, the bonus adapters and its view model, all of which have been reshaped, so the screen does not build. It should be brought in line with those APIs without any visible change. HTML descriptions with links still render in full and short form. The expand toggle still appears under the same page-count condition. The partner logo is still centre-cropped, retry still reloads, tapping a rule still opens its bottom sheet, and the phone button still dials the number with the +7 prefix.

Right now the fragment calls the support helpers as top-level functions that take the target as their first argument. It calls bindHtmlText(textView, html, linkClicks, ...), pageCount(text), dpToPxRounded(32) and dialPhone(requireContext(), number). It also passes centerCrop = true to loadImage. It reads contextMenuFilterAdapter.selectedValue and bonusesRulesAdapter.ruleClicks as properties, and binds the retry button to vm.retryClicks. None of these shapes match the current helpers, adapters or view model. The neighbouring screens are being reshaped too: DimensUtils.dpToPx becomes 6.dpToPx(), loadImage's named arguments change, and bare glide transformation classes become CenterCrop, though bindLabels and resolveMediaUrl there move from extensions to top-level calls. So the cause is API drift under this fragment, not a logic bug in it.

I'll adapt each call site rather than add compatibility wrappers back into the support package. Wrappers would keep two spellings of every helper alive, and the other screens are already being moved to the new form. The HTML helper becomes an extension on TextView. The description binding then reads as two setHtmlText calls on the descriptionFull and descriptionShort views. The full view keeps maxLines = -1 and the short one keeps the default. The padding on descriptionExpand becomes 32.dpToPxRounded(), 0, 0, 3.dpToPxRounded(), so the values and their order stay exactly as they are. The page check becomes text.pageCount() > 3 with the same strict comparison. The shared descriptionExpanded flag stays as it is, and its comment about every section sharing one state remains true. The dialer becomes requireContext().dialPhone(...) with the same "+7" plus the last ten digits of details.phone.

The image call matters most, because getting it wrong changes how the screen looks without any error. loadImage no longer takes a centerCrop flag. It takes a list of transformations, so I'll pass listOf(CenterCrop()) and import glide's CenterCrop. That keeps the partner logo cropped exactly as before, and the gray circle placeholder stays the second positional argument. I shouldn't reach for a circle flag here, because the current behaviour is a crop, not a circle clip.

On the adapter side, the selected value and the rule clicks are now read through getSelectedValue() and getRuleClicks(). Both uses stay null-safe. After setItems, the current selection is re-sent to viewModel.bonusesTabClicks only if there is one. The rule sheet opens only when the selected value converts with toInt(), so a missing selection still opens nothing. The retry button now feeds vm.refreshClicks. Before switching, I need to confirm that refreshClicks performs the same reload the old trigger did, not some lighter refresh. I'm also marking contextMenuFilterAdapter internal. Most likely BonusFilterAdapter's visibility has narrowed, and a public lateinit would then expose a type that is less visible than itself. That needs a quick check against the adapter's declaration. bonusesRulesAdapter stays public unless its type forces the same fix.

Other call sites of the old top-level helpers, and of selectedValue, ruleClicks and retryClicks, probably exist elsewhere and need the same treatment. A project-wide build is the real check that nothing still uses the old spellings. The bottom sheet and other screens being touched alongside suggest the sweep is broad.

A test should pin down the behaviour that could silently drift. The logo request should carry a centre-crop transformation and the gray circle placeholder. Both description views should receive the HTML and route link taps into linkClicks. The expand toggle should be wired only when the text exceeds three pages. A retry click should reach the view model's refresh trigger. Replacing the filters should re-emit the selected filter, and a rule click should open the sheet only when a numeric selection exists. The dial intent should carry "+7" followed by the last ten digits of the phone.